The category and item model classes rely on helper classes with unclear names for their null checks, their field equality and their JSON field-name annotations (`rd.Intrinsics.e`, `rd.Intrinsics.a`, `ya.c_2`). That makes the models hard to read. It also ties JSON mapping to an annotation the JSON library may not recognise, so fields such as the item list or the selection flag may not map to their keys.

The models should use the standard Kotlin runtime checks and Gson's own serialized-name annotation, keeping every JSON key, equality rule and parcel layout exactly as it is.

Today `CommercialProductCategoryList` validates `name`, `itemCodeDetail` and the incoming `Parcel` with `Intrinsics.e(value, "label")`. It compares `name` and `itemCodeDetail` in `equals` with `Intrinsics.a`. It tags each field with `@c_2("…")` to give its JSON key. Those names come from packages called `rd` and `ya`, whose purpose is unclear from the code. The Kotlin runtime and Gson already provide the matching pieces under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker` and `SerializedName`.

The annotation matters most. Gson probably honours only its own `SerializedName`. Several keys here differ from the Java field names: `item_code_detail` maps to `itemCodeDetail`, and `isSelected` maps to `selected`. Without the real annotation, Gson would look for keys named after the fields and leave those fields unset.

I could replace the null checks with `Objects.requireNonNull` and the comparisons with `Objects.equals`. However, the class already imports `rd.DefaultConstructorMarker`, and its sibling models use the same helpers. Moving to `kotlin.jvm.internal.Intrinsics` keeps the same parameter-labelled null checks and null-tolerant equality with the least change in meaning. Each call swaps one-for-one: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the labels "parcel", "out", "name" and "itemCodeDetail" unchanged. The annotation strings must stay character-for-character identical.

Nothing about parcel order changes. `createFromParcel` still reads the id, the name, the item count with its items, and then the flag, matching `writeToParcel`. `equals` still compares the id, the name, the item list and `selected`.

The same migration has to land in `CommercialProductCategoryItemList`, `PhotoList` and `BuildingList`. The last two call the helpers under other names, `rd.k_2` and `rd.g_2`, and their mask-based default constructors take the marker type. Those constructors need the Kotlin `DefaultConstructorMarker` too. Any other callers of the `rd` and `ya` classes still need a look before those packages can be considered unused.

A test should deserialize JSON with the keys `id`, `name`, `item_code_detail` and `isSelected`, including nested `item_code` entries. It should assert that every field, especially `itemCodeDetail` and `selected`, is populated. A parcel round trip should produce an equal object. `equals` should distinguish objects that differ only in the selection flag. Passing a null `name` or `itemCodeDetail` to the constructor should still be rejected.